The header of the CustomerPurchasedBooksSyncQuery response adapter is cluttered. A blanket suppression list repeats "LocalVariableName", and a doc comment sits awkwardly between that annotation and the object. It should match the tidier layout used by the other response adapters, with parsing behaviour left unchanged.

Right now CustomerPurchasedBooksSyncQuery_ResponseAdapter has one object-level @Suppress that names "LocalVariableName" twice. A KDoc block follows it, wedged between the annotation and the object declaration. The KDoc explains that nested adapters see only the fields because the parent's obj() handles the braces. That placement is odd and the list is sloppy. The DeleteAccountMutation and AuthorFollowedQuery adapters are dropping the same kind of outer annotation. The new LoginCustomerQuery and LoginMutation adapters put their suppressions on each nested object instead. So I'm removing the outer annotation and the comment together, rather than just deleting the duplicate entry.

None of this touches the fromJson or toJson logic, so deserialization stays the same. Per-object suppressions, if this file needs them, still need a separate look. The warnings that were silenced may show up in lint, so I should check the build output. An adapter round-trip test, written then read, should pin down that the output is identical.